The entity classes in character.name.zseven.entity, VideoModel among them, call null checks and declare default-argument constructors through helper types from the i.w.d package, named j_2 and g_2. The names are unclear, and readers cannot tell what the calls do. The code should use the standard Kotlin runtime helpers for parameter null checks and for the default-constructor marker. Behaviour stays the same: setters and constructors still reject null for non-null parameters, and the mask-based constructor still fills in "" for defaulted arguments.

Today VideoModel's three-argument constructor and its setImage, setTitle and setUrl setters call j_2.e(value, name) before they assign a field. The label is the parameter name in the constructor and "<set-?>" in the setters. The five-argument constructor takes a String per field, an int mask and a g_2 marker. Bits 1, 2 and 4 swap title, image and url for "", and the marker is never read. j_2 and g_2 look like the Kotlin runtime's parameter null check and default-constructor marker, but their names give no hint of that.

I'll import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I'll change each j_2.e call to Intrinsics.checkNotNullParameter with the same arguments, and change the marker parameter type to DefaultConstructorMarker. The mask logic and the assignments stay as they are. I'm moving to the real runtime types rather than renaming the local helpers, so the classes sit on the library the Kotlin compiler already targets. I'm not dropping the checks either: callers may depend on a null argument failing fast. The new marker type changes the JVM signature of the synthetic constructor, so any caller that passes a g_2 (probably null) must be updated at the same time.

The same swap is needed across the package: QimingEntity, VideoListRsp, VideoList2Rsp, VideoListItem, VideoItem, QueryNameRspVo, QueryNameReqVo, NameSingle, NameDetailRsp and PolicyInfoModel. After that, the remaining uses of i.w.d still need a look before those helpers can go. A test should check three things: passing null to each setter and to the constructor throws, mask 4 keeps title and image and sets url to "", and the marker constructor accepts null.